The About screen is out of step with the rest of the app. It obtains its update view model without a way to construct it, and it reaches the update domain, the app context, the toolbar helper and the developer-mode check through APIs the rest of the code no longer uses. It should open reliably, show the installed version (or "unknown"), and run a real update check. When the server can't be reached it should show the error and a retry button. A retry against a newer version should recommend the update, and the update button should open the store listing.

Today `AboutActivity` declares `override val viewModel: ForcedUpdateManager by viewModels()` with the default factory. `BaseUpdateManager` takes a `RampartApplication`, so the default factory probably cannot build it. I'll pass a factory built from `rampartApplication`. `DevModeClickListener` calls `aboutActivity.getViewModel()` from Java, and the base class probably expects that as a function now. So I'll keep a private delegated property and expose it through an explicit `getViewModel()` override.

In `onCreate` the domain manager comes from `viewModel.getDomainManager()` and the context from `contextProvider`. I'll take the manager from `FeatureToggles.updateManager()` and the context from its `host`. The version lookup keeps its fallbacks: a null package manager or a null `versionName` still shows "unknown".

The version-click gate currently asks `getConfig().isDeveloperModeSupported()`. I'll use `FeatureToggles.buildTypeSettings().isEngOrUserdebug()` so the click listener is attached under the same condition `DevModeClickListener` checks before counting taps. The toolbar setup moves to `toolkit.UiUtils.setupToolbar`. The panels are still sized with the non-update ratios before any state arrives.

One more thing has to change in `BaseUpdateManager` for the screen to behave. When the update check times out, the callback clears the flag and the api but re-sends the cached status with the "checking" flag set to true. That leaves the screen loading for good, so it should report the result as finished.

A Robolectric test should pin down the whole round trip. With the update base URL pointed at a free local port and no server running, the status text should show the error and the retry button should be visible. After starting a server that advertises a version above the installed one, a retry should show "update recommended". Tapping update should then start an `ACTION_VIEW` intent to `market://details?id=` plus the package name. The test has to wait, with a bound, for the background check to finish.